Recycled match cells in the hot-match list misbehave around live scores. When a cell is rebound to a different match, it never requests the score for the new match, because the "already requested" state from the previous match carries over. Each rebind also leaves another observer attached to the shared score data, so old callbacks pile up and keep firing. Each cell should track and react to only the match it currently shows.

Today setUp assigns the new match and then calls initViewData and observeData. observeData registers a fresh anonymous Observer on model.scoreMap against the context's LifecycleOwner every time it runs. Nothing ever removes the earlier ones, so a recycled cell collects one observer per bind, all alive until the lifecycle ends. The scoreRequested flag is set to true inside that observer once a request goes out, and nothing resets it. After the first match, a rebound cell therefore never asks for the new match's score.

The fix is to reset scoreRequested to false in setUp right after assigning match, and to keep the observer in a field. Before registering a new one, observeData calls removeObserver on the old one. I could instead observe once in the constructor and read the current match inside the callback, but observeData already runs per bind and sits behind the instanceof LifecycleOwner check, so keeping the single reference and swapping it touches the least code. When the context is not a LifecycleOwner, nothing is registered and nothing needs removing. The field comment on the flag should now say that it applies to the bound match and that setUp clears it. A test should rebind one cell to two matches in turn and check two things: a score request goes out for the second match, and scoreMap has exactly one active observer from that cell.